When a message mentions the same person more than once, only the first occurrence is highlighted blue. The highlighting is applied to that first spot over and over, so every repeat of the mention should be colored. Separately, the show-soft-keyboard helper toggles the keyboard rather than showing it, so it can hide an already-open keyboard. It should reliably show the keyboard for the given view.

Right now the highlighting loop takes each match from Utils.collectAt and finds its position with atStr.indexOf(tempStr). That call always returns the first occurrence, so a mention that appears twice gets a span on the same range twice and the later one stays plain. The matches probably come back in text order, so I can keep a running `from` offset, search with indexOf(tempStr, from), and then move `from` to start + length. This also handles different mentions that share a prefix. The span still ends at length minus one, so the trailing space stays uncolored. If indexOf ever returns -1, the existing try block still catches the bad span. A test should color "@a @a " and check that it ends up with two distinct spans.

showSoftInput currently calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state and never uses the view it is given. Calling imm.showSoftInput(v, 0) shows the keyboard for that view, which is what the method name promises. Callers probably need the view to be focused first, and that still needs a look.